The fly-screen delegate in the live room has fallen out of step with shared code it depends on. The live-room base component and the image loader's callback type have been reworked, and neighbouring panels and cards have already been moved over. This delegate has not, so it probably no longer builds. Please bring it in line with the current base-class members, the current callback type and the current fly-screen entity accessors. Behaviour must stay the same: normal and large fly-screen banners, title icon and button backgrounds load as before, and the view stub inflates lazily.

Today the delegate reaches its root view through the inherited `mView`. `ensureViewInflated` checks it for null, logs "mView == null" and returns. Otherwise it either inflates `fly_screen_stub` or, when the stub has already been inflated, looks up `fly_screen_layout`. In `show`, it branches on `flyScreenEntity.getType()`: type 0 shows `normalView` and hides `largeView`, type 1 does the reverse, and each branch then calls `showData` with that type. Three image loads, for the title icon and two button backgrounds, attach an anonymous `object : ImageLoadCallback`, which is written as if the callback were an interface.

The shared pieces have moved. Judging by the sibling classes, the base component now exposes its root as `view` instead of `mView`. `ImageLoadCallback` is now a generic class that has to be constructed, as `AvatarOnlyLoadCallback` now does with `ImageLoadCallback<Any>()`. The entity's type is read as the Kotlin property `type`. There is also a nested `when` further down, inside the click and result handling, that now needs an `else` branch. That is probably because its subject became an enum or sealed type, or because it is now used where Kotlin demands exhaustiveness. I still need to look at the subject's declaration to be sure which.

I'll follow the new API directly rather than adding an `mView` alias or a non-generic callback wrapper in the shared code. The other files are already migrating straight to `view` and `ImageLoadCallback<Any>()`, and a compatibility shim would keep two spellings alive. The `onResult(result: Any)` overrides keep their signatures, so `Any` is the natural type argument, and the `as Bitmap` casts stay as they are. The new `else -> {}` branch deliberately does nothing, so any unmatched case is ignored just as it was before.

For edge cases, the null guard in `ensureViewInflated` must survive the rename. The later `view!!` dereferences are only safe because that guard returns early. I'll change the log text to "view == null" so it matches the field. The stub-versus-already-inflated fallback has to keep working when `show` is called more than once. The `flyScreenEntity!!` on the type-0 path stays as it is, since this work is not about nullability. Other users of `mView`, `isFinished` or `dip2px` in this module may still need the same treatment, and the build will show where.

A test should pin down that the module compiles. Beyond that, a type-0 entity should make only `normalView` visible and a type-1 entity only `largeView`, with `showData` receiving the matching type. Repeated shows must not try to inflate the stub again. A successful image load must still reach `showSuccess` with a Bitmap. A missing root view must still log and return without crashing.